In the running hours editor, a new counter can misbehave when its warning checkbox is ticked on the entry row before the counter has a name. It should still end up with exactly one warning alarm flagged as running hours. When that counter is renamed, its script tags in the "RunningHours_Pump" variables script should follow the new name ("Motor B" becoming "Motor_B") and leave no stale entries behind. Otherwise alarms and scripts drift away from what the table shows.

The warning flag can be set in column 3 of the empty entry row before column 1 gives the counter a name. I suspect the code that creates the warning alarm or the script variables expects a named counter, so this order probably loses the alarm or leaves it half-made. A rename likely does not carry the existing tags over either, so the old tags stay next to new ones. The path that turns a name into a tag name, which swaps spaces for underscores, still needs a look. So does the code that stores warningAlmID on the item. I want to fix this where the table model handles those edits, so the order of edits no longer matters, rather than cleaning up later.

The test builds a DataTableModel for the first running hours group, "Pump", with a RunninghoursTopComponent. It ticks the warning on row 0, names the counter "Motor A", then renames it to "Motor B". It checks that alarmyCAS holds exactly one alarm with the item's warningAlmID and the runninghours flag, so a rename must not create a duplicate. It also checks that the variables script has exactly five tags, including "RunningHours_Pump.Motor_B.Count". That exact count probably catches leftover "Motor_A" tags.